The second toolbar row container in `refreshToolbar()` of `ToolbarFragment` is held in a variable called `container2`. That name doesn't say what the view is, and the lookup carries a redundant pair of parentheses around the cast. Rename it and tidy the lookup so the method reads clearly. Behaviour must not change.

Right now `refreshToolbar()` looks up `R.id.toolbar_row_second` from the activity and casts it to a `RelativeLayout`, with an extra set of parentheses around the whole cast. It keeps the result in `container2`. It throws a RuntimeException if `created` is false. If the container exists, it removes all its views and sets it to GONE. Then, if `rowSecondView` is non-null, it adds that view and makes the container VISIBLE. The logic works, but `container2` is a vague name. It sounds like a second generic container rather than the host for the second toolbar row.

I'm renaming it to `rowContainer` and removing the redundant outer parentheses. I'm leaving the ordering alone: the null check on the container, then clear-and-hide before the optional add. That order is what stops a page with no row from showing the previous page's view. The existing comment stays as it is. The variable is local, so nothing outside the method needs to change. Because this is a pure rename, existing tests should pass unchanged. If any test exists, it should still cover both cases: the row gets hidden when `rowSecondView` is null, and it gets shown when the view is set.